In the download manager, the counter is started with the deprecated `new Long("0")` constructor, which raises compiler warnings and parses a string for no reason. The lookup of a download by ID also goes through a redundant cast and a temporary variable. Clean both up without changing behaviour.

The private constructor of `DescargarRecursoManager` sets `descargasId` by building a new `Long` from the string "0". That constructor is deprecated, it parses text where a literal would do, and it always allocates a fresh object. `Long.valueOf(0)` gives the same value through the cached factory and clears the warning. I could also write `0L` and let autoboxing handle it, but `valueOf` makes the boxing explicit and stays closest to the current intent.

In `obtenerDescarga`, the result of `getDescargas().get(descargaId)` is cast to `DescargaRecurso` and kept in a local before it is returned. The cast only makes sense if the map is raw or its values are typed wider than `DescargaRecurso`. I think it is probably declared with `DescargaRecurso` values, but I still need to check the declaration of `getDescargas()`; if it is raw, removing the cast will not compile. A missing ID should still return null. A test should confirm the counter starts at zero and that lookups return the stored instance or null.